The fingerprint login toggle turns fingerprint unlock on whenever the device merely reports fingerprint support. On a phone with a sensor but no enrolled fingerprint, this enables a login method that cannot work. Enabling should require an enrolled fingerprint; otherwise the user should be offered the system enrolment settings. The presenter also needs to follow the fingerprint service and view-state types to their current packages.

On toggle, FingerprintPresenter reads isSetupPending and clears it. It then gates setEnabled(true) on fingerprintService.isAvailable(). That check only says the device reports fingerprint support. It does not say whether a fingerprint is enrolled, so a device with hardware but no enrolment gets unlock switched on. The right condition is hasEnrolledFingerprints(). I am not using the hardware check that ConfirmPinPresenter now calls, isHardwareAvailable(). That check answers a different question: whether to offer the setup step at all. The toggle needs the stronger guarantee. The else branch should lead to the system enrolment settings, and I still need to check that it actually does. Clearing the pending-setup flag still happens before the branch, so the first-setup navigation keeps relying on wasSetupPending.

The service and PinViewState now come from app.fingerprint2 and app.fingerprint. With that move, the emitted states become HideAction when setup is pending and ShowAction otherwise. The odd states.c(state) call becomes the subject's plain onNext. Tests should pin down four cases. With hardware but no enrolment, the toggle leaves fingerprint disabled. With enrolment, it enables it, and during first setup it navigates to the category screen. Setup pending is cleared in both cases. onStart emits HideAction exactly when setup is pending and ShowAction otherwise.